In FnGuideView's onCreateView, the same WebView is looked up twice by R.id.webview. One reference, webView, is used only to attach the WebChromeClient, and myWebView is used for everything else. The duplicate lookup is confusing to readers. The fragment should use a single WebView reference, and the progress bar should keep behaving as it does now.

Right now onCreateView inflates stock_detail_securites_info and fetches the WebView into webView. It also has myWebView, which gets the WebViewClient and the rest of the setup. The WebChromeClient that drives mHorizontalProgress is attached through webView. Both names probably resolve through findViewById on the same inflated layout and the same id, so behaviour is correct today. Still, anyone reading the code has to confirm that the two refer to the same object, and a later edit could make them drift apart. BoardView has the same pattern and gets the same cleanup.

I'll drop the webView local and attach the WebChromeClient to myWebView, which is the view everything else already configures. Inside onProgressChanged the parameter is also named view, and it shadows the outer view; that stays as it is. I should check that myWebView is set up before the chrome client is attached. A check should confirm that the horizontal progress bar still shows while a page loads and hides once progress reaches 100.